The mixed list adapter that drives the booking, health-test and onboarding lists is hard to read. Names do not match what they hold. There is a "healht" misspelling. Download items are called "professionals". A professional is called "qbUser" and "staffObject". Onboarding states are called "tags". The staff count is called "categories". Several `when` blocks bind values that are never used, and one listener is cast twice. I want the names to say what the values are and the dead bindings gone, with no change in behaviour, so the next person editing the adapter isn't misled.

The adapter keys everything on `holderType`. List 0 is booking: a header plus professionals to chat with. List 1 is health tests: a header plus downloadable results. List 2 is the onboarding tasks. The logic is fine, but the local names fight it. The health-test constructor takes `healhtTestData` and a list called `professionals`, yet that list is an `ArrayList<DownloadTestDataItem>`. The bind code for list 1 then calls each download `professional` while reading `date`, `file` and `observation`. In list 0 one `ProfessionalForNewChat` gets three names: `staffObject`, then `qbUser`, then `professionalChat`, and the listener is also copied into `onItemClick`. In `onCreateViewHolder` the chat listener is called `bookingListener` and the staff list `categories`, even though only its size reaches `BookingListFragment`. The onboarding constructor calls its navigator `navController`, though its type is `BraveVanNavigator`.

There is also some leftover noise. `getItemViewType`, `getItemCount` and `onBindViewHolder` each write `when (val holderType = this.holderType)`. That only shadows the property with itself, so I can switch on `holderType` directly. `onCreateViewHolder` binds `val type` and never reads it. In the download click handler, `listener` is already a local cast to `StringListener`, so casting it again inside the lambda is redundant. Once it is gone, the lambda uses the local value, which is the same object.

I am doing renames and trivial simplifications only. I don't want to restructure the adapter into separate adapters or sealed row types, even though the `holderType` switching suggests it. The comments state that the view-type numbers for list 0 and list 1 are intentionally asymmetric and that `onCreateViewHolder` depends on them. A structural change would put those rules at risk, and that needs its own review. Keeping every cast, index and branch as it is means the before and after are easy to compare. That includes `position - 1` for rows after the header, the `?: return` on a null download list, and the Glide error fallback.

The onboarding branch needs one check. It currently re-casts `data as Array<OnBoardingTask>` into `tags` just to read `state`. The branch already uses a `tasks` value earlier. I need to confirm that `tasks` is that same cast of `data` and is in scope at that point, so that reading `tasks[position].state` is equivalent. The unknown-state fallback to pending stays as it is. Only the variable it switches on gets renamed to `state`.

The constructor parameter renames are the only change visible outside the class. Positional callers are unaffected, but a caller using Kotlin named arguments such as `navController =`, `professionals =` or `healhtTestData =` would stop compiling. I will search the project for constructions of `MixedListAdapter` and confirm that none use those names. Everything else is local to method bodies.

Since behaviour must not change, tests should pin down the current outputs. For list 1 with a null download list, `getItemCount` should return 1. For list 0, three professionals should give four rows. The view types should be 1 then 2 for list 0, and 0 then 1 for list 1. Clicking a professional's icon should pass that exact `ProfessionalForNewChat` to `openChatWithQbUser`. Clicking a download should pass its `file` to `onStringSelected`. Onboarding rows with an unrecognised state should still be treated as pending.